The basket indicator composable does not build against the project's current UI toolkit. It still calls an older animated-visibility helper, an older text component with `text`/`style` parameters, a `uipack` resource class and `Dimens.TextSp` sizes. It also calls modifiers, shapes, card colours, arrangements, alignments and typography through terse, unclear names. Please port it to the same conventions the neighbouring screens are moving to. The indicator must keep looking and behaving as it does now: hidden for an empty basket, tappable, showing item count, price, loyalty points and a right-aligned label.

Today `AppBasketIndicator` wraps its content in `animatedVisibility`, keyed on whether `NumberUtils.orZero(entity?.itemSize)` is above zero. Inside sits a clickable `Surface` with a rounded shape. Within that is a card-like container, padded 8/8/8/4 and tinted with `color` at 80% alpha. The content row pairs a `CartInfoColumn` (item count, formatted price, loyalty points) with a label that takes up to the remaining width. Much of this is written through names whose meaning is unclear: `r_2.h`, `o_2.l`, `c_2.b`, `h_2.d`, `q1_2.a`, `o1_2.a.b`, `Arrangement.g`, `Alignment.h`, `TextAlign.a`, `Color.j` and `typography.c/l/j`. It also depends on `text.AppText`, `uipack.R` and `Dimens.TextSp`, which no longer match what the rest of the UI layer uses.

The surrounding screens are moving to one set of conventions. Text goes through `app.ui.text2.DcaText`, imported as `AppText`, and takes `dcaText` and `textStyle` instead of `text` and `style`. Resources come from `app.R`. Sizes come from `Dimens.PaddingDp` and `Dimens.FontSizes` with lower-camel property names. I'll bring this file in line with that. I keep the `AppText` alias so the call sites read the same and only the parameter names change. Animation moves to `DcaAnimatedVisibility` with the same `visible` argument.

For the unclear calls I use the plain Compose APIs that match the layout's evident intent and the existing comments. The outer modifier becomes `modifier.fillMaxWidth()`, and both shapes become `RoundedCornerShape(Dimens.PaddingDp.size10)`; the comment relies on those two shapes matching. The inner container becomes a `Card` with `CardDefaults.cardColors(containerColor = color.copy(alpha = 0.8f))` and the same 8/8/8/4 padding. The row becomes full width with `SpaceBetween` and `CenterVertically`. The label is end-aligned and white, and it keeps `weight(1f, fill = false)`, so a long label shrinks and a short one doesn't stretch. The info column uses `Center` and `Start`. I could try to resolve each terse member one at a time. Naming the standard API outright is clearer and matches how the sibling files are written.

One ordering detail matters in `CartInfoColumn`. The background is applied before the padding, so the coloured area covers the padded region. I keep that as `Modifier.background(color).padding(...)` and do not flip it. The typography picks are `labelLarge`, `bodySmall` and `bodyMedium`, with font sizes `FontSizes.label`, `FontSizes.small` and `FontSizes.textSize16`. These need a visual check against the current build, because the old sizes came from differently named `TextSp` entries.

A few other names change with the move. `PriceFormatter.formatPrice` now takes `value` and `currency`, and I keep `.orEmpty()` so a null result still gives a blank line. The entity property is `loyaltyPoints`, not `loyalty_points`, so `AppBasketIndicatorEntity` needs a look to confirm the field's current name. `R.string.basket_item_count` and `R.color.loyalty_points` have to exist under `app.R`. Those resources, the `Dimens.FontSizes` entries and the `DcaAnimatedVisibility` signature probably all need checking before this compiles.

A test should cover the four visibility cases: a null entity, a null `itemSize` and a zero `itemSize` all hide the indicator, and a positive count shows it. It should check that tapping calls `onViewCartClick`. With a null price or currency, the price line should render empty instead of failing. A screenshot comparison should confirm the end-aligned white label, the card's 80% alpha container and the matching corner radii, so the swap to named APIs shows no visual drift.